With caching enabled, the corner path builder returns wrong corners for rects that share a radius and smoothness but differ in size. A later, smaller rect reuses the clamped radius and tangent length computed for the first size, so its corners come out distorted. Each size should get correct corners.

Right now computeCorners looks up its cache with cacheKey(radius, smoothness), which leaves out width and height. The results depend on the rect size, because the radius and tangent length are clamped against it. So when caching is on, whichever size comes first decides the values for every later rect with the same radius and smoothness. The fix is to put width and height into the key. I append them to the existing key inside computeCorners rather than changing the cacheKey signature. cacheKey is private, and other callers in this class may rely on its two-argument form. That still needs a look, but leaving it alone keeps the change small. The doc comment on cacheKey has to say that the size is appended, or it will mislead readers.

The cache can now hold more entries, one per distinct size, and the HashMap has no eviction, so memory use grows with how many sizes are used. Float-to-string keys treat sizes that differ only slightly as separate entries, which is acceptable. The cached array is still shared across calls, so callers still must not change it. A test should compute corners for a large rect and then a small rect with the same radius and smoothness while caching is on. It should check that the second result matches what an uncached call gives for that size.